The wallpaper-making dialog no longer builds because the media picker and its selection result type have been renamed. The picker's video and image entry points, and the selection field that carries the target activity class, now go by different names. Each option in the dialog (charge, video, magic, landing, picture and WeChat wallpapers) should again open the right picker and pass the chosen media on to the matching creation screen. Until the dialog calls the picker's current API, none of these options compile or work.

Right now launchOption maps each option name to a call on MediaPicker2. The charge, video and WeChat options call selectVideo, and the magic, landing and picture options call selectImage. Each call passes a decoded string, the activity, the target Make*Activity class and an OptionCallback. OptionCallback.call passes selection.type, selection.classType and selection.mediaList to onMediaSelected. MediaPicker2's API has been renamed, so none of these names resolve anymore.

The fix is to switch to the current names and leave the behaviour alone. The options that used selectVideo now call pickMediaWithCallback. The options that used selectImage now call pickMedia. The argument order and the target classes stay as they are. In the callback, the class field is now elementClass instead of classType. The type and mediaList fields keep their names. I'm not going to rework the dialog or change which option goes to which activity. The surrounding project is going through the same kind of API alignment, so a mechanical rename keeps this dialog in step with it. I still need to check that pickMediaWithCallback and pickMedia really restrict selection to video and image the way the old calls did. I'm inferring that from the pairing, and if it's wrong, users could pick the wrong media type.

A test should check three things. Each option should reach the expected picker variant with its own target class. The image-versus-video split should be the same as before. OptionCallback should forward elementClass, type and mediaList to onMediaSelected unchanged.